When a user picks photos for a report and one of them fails to compress, it silently never shows up in the photo grid and nothing explains why. The user should see a short message telling them the image couldn't be processed and asking them to choose it again.

Right now compressWithLs hands the selected paths to Luban with ignoreBy(100) and relies on the callback. onSuccess fires once per compressed file and adds it to the grid, but onError has an empty body. So any photo that throws during compression just disappears, and the user is left guessing whether the selection worked. The comment at the top of the method even documents this silent behaviour.

The smallest useful fix is a Toast in onError, using ReportActivity2.this as the context and LENGTH_SHORT, with a Chinese message asking the user to reselect. I'm not adding retries or reordering the grid, since the user can just pick the image again. One case to keep in mind: if several photos fail in one batch, onError probably fires for each, and the toasts will queue. That is acceptable for now. I'll update the comment to match. A test should check that a failing file produces the message and leaves the grid unchanged.